Mode icons in the select-mode list sometimes show the wrong picture after fast scrolling. A recycled row can receive the bitmap that was still loading for the row it showed before. Each row should always end up with its own icon, even when loads finish late.

Right now `SelectModeAdapter.onBindViewHolder` passes a fresh `SelectModeIconTarget(this, holder)` to Glide on every bind. Glide tracks the request on the target it is given. With a new target each time, binding a recycled holder never cancels the earlier load. That load keeps the same holder reference, so whichever request finishes last probably decides the icon. The same pattern exists in `ModeAdapter` and `ImageAdapter`, so I'm fixing all three the same way.

I'll give each holder one target, created in its constructor from the adapter it already receives, and reuse it on every bind. Reusing the target lets Glide clear the pending request before it starts the new one. I could instead clear in `onViewRecycled` or load straight into the `ImageView`. But the custom targets probably do adapter-specific work, and keeping one target per holder is the smaller fix. `SelectModeAdapter` is typed on the generic `RecyclerView.ViewHolder`, so it has to cast to `SelectModeViewHolder` to reach the target. A test should use delayed loads with rapid rebinding and check that each visible row's icon matches its `iconIndex`.